The helper class that schedules and starts the IM push and core services has eight places that gate setting FLAG_INCLUDE_STOPPED_PACKAGES on an Intent behind a comparison of Build.VERSION.SDK_INT with the bare literal 12. A reader has to recall that 12 means Honeycomb MR1, and the meaning is written down only once, in a nearby comment. I want every one of these checks to name the Android release it refers to, so the gate explains itself. Behaviour on every API level must stay exactly as it is now.

Today each of the eight intent-building sites in IMManagerUtils compares android.os.Build.VERSION.SDK_INT against the integer 12 with a greater-or-equal check. When the check passes, it calls setFlags(Intent.FLAG_INCLUDE_STOPPED_PACKAGES) on the intent. The intents vary: some carry the "cn.torsalio.im.action.pushService" or "cn.torsalio.im.action.coreService" action and are wrapped in PendingIntent.getBroadcast. Others target MqttManagerService or MqttPushService through a ComponentName and are passed to startService or PendingIntent.getService. The gating logic is the same at every site, and only the first one has a comment saying the flag arrived in API 12.

The problem is readability and lint hygiene, not behaviour. A bare 12 is a magic number that repeats eight times. Anyone checking whether the gate is correct has to look up which release that is. Lint and IDE inspections also tend to handle comparisons against VERSION_CODES constants better than raw integers when they reason about API availability.

I'll replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB_MR1. That constant is the API level the comment already names, so the numeric threshold and the >= operator stay the same, and the flag is set on exactly the same devices as before. I considered adding a private static helper, such as one that adds the flag when it is supported, and calling it from all eight sites. That would remove the duplication, but it changes the structure of every method for a purely cosmetic goal. The request is to name the release, not to refactor. A class-level constant holding 12 is also less clear than the platform's own named constant.

I'll keep the fully qualified android.os.Build form that the surrounding code already uses rather than adding an import. That keeps the edit to the condition alone. I'll leave the existing comment about API 12 in place, because it still explains why the flag matters.

On edge cases: VERSION_CODES constants are compile-time values, so they are inlined and the check does not depend on the device having the constant. It compiles against any compileSdk new enough to define HONEYCOMB_MR1. The flag is only set when the condition holds, which matches the current behaviour. setFlags still replaces any existing flags rather than OR-ing them in. That is unchanged and I'm not touching it here. I need to make sure all eight occurrences in the class are converted, including the two nested inside the alarm-scheduling blocks near the bottom of the file, so none of the old literals survive. It is probably worth searching the rest of the project for other SDK_INT comparisons against bare numbers, but that search is separate from this change.

There is little to test because the behaviour is identical. At most, a Robolectric-style test could run at API levels 11 and 12 and check that each builder sets FLAG_INCLUDE_STOPPED_PACKAGES only at 12 and above. That pins the boundary so a later edit cannot silently shift it to another constant.